The review test drives the image picker by handing back the raw result codes 1004 and 1005. Nothing ties these numbers to the picker library's own values, so a reader cannot tell what they mean. If the library's codes ever differ, the test breaks silently or tests the wrong path. The test should state which picker outcome it simulates.

ReviewTest simulates the picker returning selections by calling receiveResult with 1004 and the "extra_result_items" extra. It simulates the preview screen going back with a reduced list by calling receiveResult with 1005 and "extra_image_items". These literals are probably meant to match ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. The comment screen's onActivityResult probably branches on those library constants. Referencing the constants directly means the test tracks whatever the library uses and documents the intent. I need to import com.lzy.imagepicker.ImagePicker.

The other choice is local named constants in the test. That would still duplicate the values and could drift from the library. The same cleanup goes into MemberCouponTest and ClubRulesTest, which swap 107, 105 and 106 for the Contants result codes. The extra keys stay as string literals here. Behaviour should not change. The test still needs to check that picking items and then removing one via preview leaves one image to compress before confirmation.